The code that finds the TIVguid tool on a remote machine, and the code that runs it with "-show", still casts every `exec` result to `ExecResult`. This covers the Linux, Solaris, HP-UX and AIX branches plus the final call. If `exec` already returns that type, the casts do nothing except trigger "unnecessary cast" warnings and make the code noisier. I want these call sites cleaned up so they build without those warnings. Behaviour must not change: each branch runs the same command and reads the return code and stdout exactly as it does now.

Each platform branch in the GUID-path lookup runs a package query through `this.exec` and casts the result to `ExecResult` before reading `sReturnValue` and `strStdout`. On Linux that query is `rpm -ql TIVguid`. On the Solaris-style branch it is `pkginfo -r TIVguid`, with a fallback `test -a /opt/tivoli/guid/tivguid`. On HP-UX it is `swlist -l file TIVGUID`, and otherwise it is `lslpp -f tivoli.tivguid`. A later method runs the quoted `tivguid` path with "-show" using the same cast. The variable `er` is clearly typed as `ExecResult`, because its fields are read directly.

The casts only make sense if `exec` once returned something wider. `exec` probably now returns `ExecResult`, possibly through the `CommInterface` contract this class implements. I need to check its declared return type before dropping the casts. If it still returns `Object` or a supertype, removing the casts will not compile. If it returns `ExecResult`, the casts are pure noise and the compiler or IDE flags them.

I could leave the casts in as harmless, but they hide the real type contract and keep the warnings alive. I could also change `er`'s declared type, but that is already right. Removing the cast at each call site is the smallest change that matches the signature. Each command string, the argument (`null` or "-show"), and the handling of `sReturnValue` and the tokenized stdout stay exactly as they are, so runtime behaviour does not move. The cast never changed the object, and a cast to the declared return type can never throw.

Other `exec` calls in this class or in other implementers of the interface probably carry the same redundant cast, and those still need a look. Any caller that relies on the old, wider return type also needs checking. No new test is really needed. The existing tests of the GUID lookup on each OS branch should pass unchanged, and they should confirm that the `guidPath` and "-show" output are still taken from `strStdout` when the return value is 0.